The select-language bottom sheet's binding gives callers no way to hand it the localized word set that the layout's languageWords variable expects. The language and currency sheets need to set it after inflating, so their labels come out localized. Today that fails to compile.

Right now SheetFragmentSelectLanguageBinding exposes only its views: radioGroup, divider, title and the buttons. It holds no languageWords value and has no setter for it. The language and currency sheets reuse this binding and want to pass in the current LanguageWords once they inflate it. With no setter on the binding, that call has nothing to land on. I'll add a public mLanguageWords field and a plain setLanguageWords that only stores the value, following the pattern I'm using on SheetFragmentAddAddressNameBinding. This binding needs the com.elmerio.models.LanguageWords import as well.

I'm not adding dirty-flag tracking or rebinding logic. The sheets set the value once after inflating, so storing it is enough for now. If the layout actually reads the variable in expressions, that path still needs a look, because nothing here pushes the value into the views.

Both sheets have to call the setter. A test should inflate the binding, call setLanguageWords, and confirm that mLanguageWords holds the same instance.